The shop's settings bridge events still go through their own event type, a tracking-event wrapper and a per-event handler just to hand a consent change to tracking. Other handlers in this tracking compatibility layer are moving to the shared bridge event type and talking to TrackingDealer directly, and this one should do the same. When the shop reports changed tracking settings, the global opt-in and each service's opt-in should land in TrackingDealer's consent. That keeps tracking in line with what the user chose, with less indirection to maintain.

Today onPostCreate filters bridgeEvents for SettingsBridgeEvent. For each one it builds a new HandleAppTrackingSettingsChangedEvent and invokes it with a SettingsBridgeTrackingEvent wrapping the bridge event. The resulting flows are joined with flatMapMerge and launched in coroutineScope. That means a handler object and an inner flow for every settings change, merged flows that may overlap, and a layer whose only real work is probably pushing consent values into the dealer. The sibling handlers for purchases and cart and wishlist counts are switching to WebBridgeEvent subtypes and calling TrackingDealer directly, so settings should follow the same shape.

I filter on WebBridgeEvent.Settings and use onEach to do the work inline. I call trackingDealer.consent.setGlobalConsent with tracking.globalOptIn. I also call setConsentsForServices with a map built from tracking.services, keyed by each service's name and valued by its optIn. Keeping flatMapMerge with an inner flow would buy nothing here, because there is nothing left to merge. With onEach the events are handled in sequence within the collector. The consent writes themselves are asynchronous, and I will note that in the comment. An exception from either call still ends the collection, as before. Because associate is used, if two services share a name, the last one wins. An empty service list sends an empty map, which still needs a look to confirm it doesn't clear existing consents unexpectedly. The KDoc for coroutineScope and trackingDealer needs rewording, and the imports need swapping.

Once nothing else refers to SettingsBridgeEvent, SettingsBridgeTrackingEvent and HandleAppTrackingSettingsChangedEvent, they should go. A test should emit a settings event with a global flag and several services and verify both consent calls receive exactly those values. It should also check that non-settings events trigger nothing and that two events produce two pairs of calls.